Several of the card and list adapters on the other-user, about, gift, topic and attention screens have no Robolectric coverage. A regression in how they bind rows or report taps would go unnoticed. Please add tests to the area list test class. They should render each of these lists with realistic JSON-shaped data and check that the visible text is right. They should also check that taps on a row or its voice bar reach the right listener with the right position. On the hot list, the voice bar must be hidden. The attention list must open the user page with the tapped user's id.

The test class already has small helpers for showing adapters: show wraps an adapter in a RecyclerView, row fetches a child, and text reads a TextView by id. It also has an events list that listeners append to. Adapters like YOPMurdabadOpahSubvitreousAdapter, YOPNewmownTipiAdapter and YOPTuxedoRejoinAdapter are already covered this way. The other-user cards (nearby, city, hot, invite) and the about, love-gift, topic, attention and grid adapters are not, so their binding and click wiring are unguarded.

Building bean lists by hand with setters would be noisy, and those beans probably have long odd names and many fields. So I'll add a generic json helper that turns a JSON string and a TypeToken into a List through Gson. That keeps each fixture to a line that looks like the server payload. It also lets fields be left out, which exercises null handling: a second row with only nick_name should still bind. The topic content_tv is expected to be an empty string there. I also need one shared YOPMahoganizeBobbishBostonListener instance, walk, that logs "voice p" and "item type p". The nearby, city and hot adapters can then all report into one ordered events list.

For the first test, the nearby adapter gets a voice file named "8_a.mp3". Its row should show "8 ″" in yuyin_tv, so the duration comes from the file-name prefix. Clicking voice_layout on row 0 and the row 1 itemView should log "voice 0" and then "item 0 1". The city adapter is filled through setData with the city name "杭州", and its click logs "item 1 0". The type argument does not alone tell which list the tap came from, so I pin that order. The hot adapter shows place in city_tv, keeps voice_layout GONE, and logs "item 0 0". The invite adapter uses its own setInviteSign callback and shows the sign in signature_tv. The final assertion checks the whole events sequence, which catches a tap wired to the wrong listener or position.

The second test covers data-only lists. YOPEpilateElmAdapter is built with null, fed through setData, and reports through setWarmListener. YOPFiligreedBestrewPhotoelectronAdapter shows to_nick_name and formatTime. The topic adapter YOPForetriangleBalkanizeDudishAdapter takes a title in its constructor, and every row should show it as "#周末#". That is the behaviour I most want pinned, because it comes from the constructor and not the bean. YOPStaminateMarbleizeBibelotAdapter is a one-item header built from an image and a title. YOPInfundibulatePillageRhabdomAdapter has no data and always shows six items, with the last one titled "6".

The attention adapter YOPMelodramaticPerhydrogenateCipherdomAdapter has no listener. Its row click starts an activity directly. So I check through Robolectric's shadow of the activity that the next started intent carries user_id "12" for row 1. This assumes the adapter uses the context it was inflated into, which I should confirm before running.

Nothing in production code needs to change. Only imports for the four topic and attention adapters are needed, while the others are probably already imported or resolved in the test's package. I still need to check that each TypeToken bean's JSON field names match its real serialized names. Otherwise rows would bind as empty and the assertions would fail.